The audio service gets playlist notifications that do not match what the manager reports. On load, it is told about a playlist before cancellation is checked, so it can hold a playlist that was later reported as cancelled. On expansion, it receives the pre-expansion playlist while the manager caches the expanded one. A cancelled expansion also carries on as if it had not stopped. The service should only see playlists the manager actually reports as loaded or expanded, and it should see the expanded copy.

Right now the load path calls AudioService.onPlaylistLoaded straight after playlistFile.getPlaylist and setStatus(FRESH). That is before onHandleIntent checks for cancellation, so a cancelled load still hands its playlist to the service. The comments there even say so. In the expand path, onPlaylistExpanded is passed currentPlaylist, but lastPlaylist is set to expandedPlaylist. The service and the manager's cache therefore disagree. After a cancelled expansion, the code sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the handler. Later code can probably still run, and I need to check what that code does.

I'll move the onPlaylistLoaded call into the branch that builds the BROADCAST_LOADED intent, next to where lastPlaylist is cached. The service is then told exactly when the playlist is really accepted. I'd rather do that than keep the early call and try to undo it on cancel, because the service has no "unload" path that I can rely on. Expansion will pass expandedPlaylist. The cancelled-expanding branch will return right after broadcasting the error, so nothing later in the handler can send an expanded notification or change state. The sibling PlaylistManager classes have the same pattern and need the same fix. A test should check that after an expand, AudioService.playlist equals the expanded playlist the manager holds. Ideally it should also check that a cancelled load leaves the service's playlist unchanged.